In the logout confirmation flow of UserInfoActivity, the local variables holding the dialog's confirm and cancel TextViews use member-style "m" prefixes and an unclear name ("mSureCall"). This misleads readers into thinking they are fields. Rename them so the code reads clearly, with no behaviour change.

Today, when the logout branch runs, the code builds a CommonDialog with the logout title and tip and shows it. It then looks up the dialog_confirm_tv and dialog_cancel_tv TextViews and attaches a LogoutConfirmListener and a LogoutCancelListener, each given the activity and the dialog. The locals are called mSureCall and mCancel. The "m" prefix is the usual convention for member fields, so a reader may go looking for fields that don't exist. "SureCall" also says nothing about the view being the confirm button.

I only want to rename the two locals, to confirmView and cancelView, which match the view IDs they come from. I'm not promoting them to fields or restructuring the listeners, because the scope is purely readability. The view lookups, the listener classes and the order of show() before findViewById all stay as they are. Both variables are used only inside this block, so nothing else needs to change. No new test is needed; existing behaviour of the logout dialog buttons should simply still hold.